The new-user form page writes the page address into its form's ACTION attribute exactly as received. If that address contains a quote, an angle bracket or an ampersand, the attribute ends early and the rest is read as page markup. The form breaks and unexpected content can appear in the page. The address should appear in the attribute as literal text, while the form still posts back to the same page.

The generated servlet builds the BODY and FORM tag from literal strings and prints `pageURI` directly between `ACTION='` and `' METHOD='post'`. The attribute is single-quoted, so a `'` in `pageURI` closes it. A `>` or `<` can then open new tags, and a bare `&` can be read as an entity. `pageURI` probably comes from the request path or query, so the client controls its content. The fix belongs at this output point: I will HTML-escape the value as it is printed, by routing it through `escapeHtml(pageURI)`. I will not try to clean up `pageURI` where it is computed, because it may also be used elsewhere in non-HTML contexts, and changing it there could alter that behaviour.

The escaping must cover single quotes as well as `<`, `>`, `&` and `"`, because this attribute uses single quotes. I still need to check whether an `escapeHtml` helper already exists for this class, for example on `HttpJSPServlet` or in a shared utility. If it does not, I will add one that handles those five characters and returns an empty string for null rather than throwing. Other places in the page that print request-derived values should probably get the same treatment, and I will check them. A test should request the page with a path or query containing `'`, `>` and `&`, and confirm that the ACTION attribute holds the entity-encoded text and no extra markup. It should also confirm that an ordinary URI still produces the same ACTION value as before, so the form continues to post back to the same page.